If the login screen is rotated or otherwise recreated while open, two login pages end up stacked on top of each other: the page the system restores, with a fresh page added over it. After recreation the screen should show exactly one login page, as it did before.

Right now LoginActivity's setup code picks the password or SMS page based on the "phoneNumber" extra and calls showPwdLogin or the SMS variant. The show method adds the fragment to login_fragment_container if it isn't already added, and adds it without a tag. On recreation the FragmentManager restores the old fragment on its own. The activity's fields are new at that point, so it probably builds new fragment instances, sees they are not added, and adds them as well, leaving two visible pages.

My fix is to add each fragment with its class name as its tag. Then, before choosing a page, I look up pwdLoginFragment and smsLoginFragment through findFragmentByTag. A restored instance is found, reports isAdded, and gets shown rather than duplicated. I still need to check that the show methods only create a new fragment when the field is null. Otherwise the lookup does nothing. The test should recreate the activity and check that only one child of the container is visible.